Saving the QR code image crashes when external storage is not mounted. The directory helper assumes a storage directory always exists and dereferences it unconditionally. Separately, both save routines can leave file output streams open when compressing or flushing the bitmap throws.

Pressing save with no SD card available should not take the app down. File handles should always be released, whether the write succeeds or fails.

The existing success toast should stay as it is. So should the current behaviour of only printing other failures.

Today `getExternalStorageDirPath` assigns `externalStorageDir` only when `isExternalStorageMounted` is true, then always returns `externalStorageDir.toString()`. The field is probably null until assigned, so with no mounted storage this throws a NullPointerException. The call happens before the screen-save method's try block, so nothing catches it. I'll have the helper return null when there is no directory. The caller then returns early instead of building "null/ScreenImages". The bail is silent. That is no worse than how other failures are handled here, but it is worth a follow-up if users need feedback. I should also check whether anything else calls this helper and would now receive a null.

For the streams, the screen-save path opens a `FileOutputStream` and closes it only after `compress` and `flush` succeed. Any exception in between goes straight to the catch and leaks the descriptor. I'll wrap the write in try/finally so `out.close()` always runs. The success toast moves inside the try, so it still appears only after a successful compress and flush, just before the close.

The JPEG path in the change handler has the same shape. `bos.close()` is skipped if `compress` or `flush` throws. Adding a finally that closes the underlying `out` releases the file either way. On the success path `out` ends up closed twice, which `FileOutputStream` tolerates. I'm using explicit try/finally rather than try-with-resources to stay close to the existing style. The project's language level still needs confirming before anything newer is used.

A test should pin down two things. With storage reported as unmounted, the helper returns null and saving the QR image neither crashes nor creates anything. When the bitmap write fails partway, the stream still gets closed.